When a download request is rejected because there is no cache map, no key, or the item is already handled, the service still counts an active download and stays in the foreground. The counter drifts and a download notification lingers. Only real downloads should count, and the notification should go away when nothing runs.

Right now the method builds a notification, increments activeDownloads, and calls startForeground before it checks anything. It then checks cacheMap, the key and the other conditions, and only in the deepest branch does it start the download service, set res to true and call addPendingDownload. If any of those checks fails, the counter has already gone up with no download to bring it back down. The foreground notification under R.id.audio_download_notification also stays up. So the count drifts upward, and the foreground state can outlive every real download.

I'll keep startForeground early, because the comment says it has to come before the checks, probably because of how the service is started. I'll move the increment next to addPendingDownload so it happens only when a download really starts. After the checks, if the key is not queued and activeDownloads is at or below zero, I call stopForeground(true). That way a rejected request doesn't leave a notification behind, while one that is already queued or a download still in progress keeps it. It still needs a look whether isQueued handles a null key, since the key can be null on this path. A test should send an invalid key and an already-queued key, then check that the counter stays the same and that the foreground notification is removed only when nothing is active.